Across the codebase, many methods store a value in a local variable only to pass it once to the next call. The TEL dial handling and openUrlAndLogout are examples. This adds noise without adding clarity. These spots should be tidied so the value is passed inline, with behavior unchanged.

In the TEL branch of the command handling, I build an ACTION_DIAL Intent from Uri.fromParts("tel", number, null) and assign it to a local before calling mMainActivity.startActivity. openUrlAndLogout does the same with an ACTION_VIEW Intent on Uri.parse(isLogoutAt) before mContext.startActivity, and then calls handleLogoutReason(LogoutReason.FromUser). Neither local is read again, so I can inline it directly into startActivity. Evaluation order stays the same, and the surrounding try/catch in the TEL case still covers construction and launch.

This is a mechanical cleanup that I am applying across several classes, including LauncherController, MsnController and StartupController, and not a behavioral fix. I keep `number` as a local because it names cmd.mCtx meaningfully. I inline only where the variable adds nothing and the expression stays readable on one line. There is no new logic to test. Existing behavior should hold: tapping a tel command still opens the dialer, and logout-with-URL still opens the browser before logging out.